The stopwatch click listener's onClick copies this.action and the owner fragment into throwaway locals (state, vm) before using them. These aliases add noise and make the handler harder to read than it needs to be. It should read the fields directly, matching the other listeners and observers being tidied. Click behaviour must not change.

Right now onClick copies this.action into state and owner into vm, then switches on state and calls vm.getViewModel() in both branches. Case 0 applies the 300 ms fast-click guard through ClickGuard.lastClickTime. It then reads runningState and calls resume when the value equals Boolean.TRUE, otherwise the else branch. Case 1 applies the same guard and calls reset. The locals carry no meaning. The fields are never reassigned inside the method, so the aliases are redundant.

I'll switch on this.action directly and call owner.getViewModel() wherever vm was used. I'm not pulling the view model into one local, because the existing code calls getViewModel() twice in case 0, and keeping each call in place rules out any change in behaviour. Nothing else in the method moves: the guard logic, the Objects.equals null handling and the return points all stay. The timer listener and MainObserver get the same cleanup. No new test is needed beyond checking that a quick double tap is still ignored and that pause, resume and reset still work from the buttons.